The share/login wrapper class no longer lines up with the QQ and WeChat helpers it wraps, so it fails to build. Its login methods promise result types the helpers do not actually produce. The share-image path refers to a drawable resource without importing the app's resource class. The QQ share call uses a constructor form that is no longer right. The WeChat thumbnail code reads resources from the helper's activity reference in a way that does not type-check. I want the class to compile again. Each method should expose what the helpers really return, so callers get usable login data: the QQ token result and the user info.

Today `ShareHelper` declares `fetchUserInfo` as returning `Result<UserInfoResponse.UserInfo>`, `loginWithCode` and `fetchProfile` as `Result<UserInfoResponse>`, and `fetchToken` as `Result<String>`. Each one just forwards to `QQHelper` or `WeChatHelper`. Those helpers' signatures have drifted. `WeChatHelper.fetchUserInfo` probably now yields a `Result<LoginUserInfo>` directly. `QQHelper.login` should be treated as giving a `QQLoginResult`, and `WeChatHelper.login` a `String`. The share path builds a file name from `R.drawable.share_image` but has no import for the app's `R`. It also calls `QQShareCoroutine` with named `path`/`secretId` arguments that probably no longer match its constructor.

Where a helper's declared return type is looser than what it really delivers, I cast the `Result` to the concrete type and suppress the unchecked warning. The alternative would be to rewrite the helpers' signatures. That reaches into other files and into every other caller of those helpers, while this class only needs to present the right types to its own callers. `loginWithCode` needs no cast, because the WeChat helper already returns the right shape there. The thumbnail code casts `activityRef?.get()` to `android.app.Activity` to reach `resources`, since the reference is apparently not typed as an activity. I'm keeping the QQ share launch on its unscoped IO coroutine as it is. The existing comment already says `share` returns before the share finishes.

There are edge cases with the casts. `Result` is generic and its type argument is erased, so the unchecked cast cannot fail at the call. A wrong payload would only show up later, as a `ClassCastException` where a caller reads the value. On the thumbnail path, a cleared activity reference still throws, as the old `!!` did. For callers of `fetchToken` to pull the token and expiry out of `QQLoginResult`, that class needs Kotlin-visible getters for `access_token` and `expires_in`, so I add them. Callers of `fetchProfile` and `fetchUserInfo` also need a look, because their result types change.

A test should pin down that `fetchToken` returns a `QQLoginResult` whose access token and expiry can be read. `fetchUserInfo` and `loginWithCode` should both yield a user-info value rather than the old response wrappers. `fetchProfile` should pass through the WeChat login string unchanged, and failures should stay failures through each wrapper.